On the OTP screen, the code field is set up with only the capital-characters flag and no input class, so the keyboard is probably not a normal text keyboard. Users should get a proper alphanumeric keyboard for typing their one-time code, and a test should guard this.

In OTPActivity, mEtOtpCode gets an AllCaps input filter and then setInputType(InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS). That value is only a flag and carries no class bits, so the class portion of the input type is zero, which is TYPE_NULL. The flag only has meaning on top of TYPE_CLASS_TEXT, so the soft keyboard probably treats the field as having no editor type at all. The fix is to OR in TYPE_CLASS_TEXT and keep the cap-characters flag. The AllCaps filter still uppercases whatever is entered, so dropping the flag to a plain text class would also work, but the flag is worth keeping because it tells the keyboard to start in caps.

In AccountTest's login flow, right after opening OTPActivity, I check that the class part of mEtOtpCode.getInputType(), masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Masking makes the test ignore the variation and flag bits and check only the class. That is exactly what is wrong today, and it leaves the flags free to change later. Typing into et_otp_text and verifying stay as they are.